The scrap template list behaves badly on a few server responses. When a refresh returns an empty first page, the empty view appears, but the old templates stay in the list behind it. A load-more page with a null list can crash the screen. And when load-more fails, the next attempt skips the failed page, so those templates never show up. The list should always match what the server returned, and a failed page should load on retry.

In onSuccess, when page is 1 and the list is null or empty, the code shows the empty view and returns. beanList is never touched, so items from an earlier load stay behind the empty view. For later pages, the code passes response.data.getList() straight into beanList.addAll, and a null there throws. In onFail, the only thing that happens is SmartRefreshViewUtils.finish. Load-more has probably already raised page before the request went out, so the next scroll asks for the following page and the failed one is lost.

For the empty first page, I'll clear beanList and call adapter.notifyDataSetChanged before returning. The early return skips the notify at the bottom of the method, so the explicit call is needed. For later pages, I'll guard with a null check and keep the existing behaviour where an empty page is still "appended" and simply adds nothing. In onFail, I'll step page back by one when it is above 1. Stepping back on page 1 would go to 0. A failed first page has nothing to retry backward, and refresh probably resets page to 1 anyway, but the code that raises and resets page still needs a look to confirm it matches this.

Tests should cover three cases. First, a non-empty first page followed by an empty refresh should leave the adapter with no items. Second, a load-more returning a null list should not crash and should keep the existing items. Third, a failed load-more followed by another load-more should request the same page number again.